The report list screen that pulls records from the OA server has several problems. When the session has expired and re-login keeps failing, the screen retries without end. Entries whose text fields arrive empty crash the parser. Loading a later page wrongly removes locally stored records that simply belong to other pages. When the local table ends up empty, the list still shows old rows. Stored rows also have no record of the date they were saved. The screen should retry login at most once, tolerate empty fields, keep paged data, clear correctly, and save that date.

Right now `sendRowSrv` posts a request and checks whether the XML reply contains "total=". If it doesn't, the code assumes the session has expired. It calls `EmailHelpers.reLogin()`, and whenever that returns non-null it increments `count` and calls `sendRowSrv(0, 20)` again. Nothing ever checks `count`. If the server keeps returning a non-list response while re-login still reports success, the method recurses with no end. I'll allow the retry only while `count < 1`. `count` goes back to zero when the retry is refused and also when a valid reply arrives, so one success or one give-up doesn't block the next normal refresh. I prefer this to removing the retry, because a single re-login does recover from an ordinary expired session.

The parser reads `book2.getFirstChild().getNodeValue()` on every `text` element. An empty `<text/>` element has no child, so this throws a NullPointerException. The content branch already checks `textContent != null` before using it. Further down, though, it calls `textContent.contains("open")` without any check, so even a guarded null would crash there. I'll get the first child null-safely in the content branch and add the null check before `contains`. For the two time branches I'll fall back to an empty string rather than null, because `person.getTime()` is concatenated into the stored row string and an empty value is cleaner there than the text "null".

Next is the stale-data problem. `compareList(emailBeanList, tbl_oa.rows)` runs after every page is parsed, and its job is to drop local rows that the server no longer has. With paging, a request at a nonzero `start` returns only part of the list, so every row from the other pages looks deleted. I'll run the comparison only when `start == 0`. That still isn't fully right when the first page doesn't cover everything, so I'll note that `compareList` probably deserves a closer look later. It does stop the loss of data during pagination, which is the visible bug. The callback is an anonymous inner class, so `start` has to be declared final to be read there.

I also want to store when a row was saved. The row string is a series of key≈value pairs joined by ∫. I'll add a `date` entry filled from the existing `getData()` helper, placed before `content` so the content stays the final field. Whatever reads these rows back should tolerate the extra key. That reader still needs a look, along with whether older rows that lack `date` are handled.

In the display code, when `tbl_oa.rows` is empty the code sets the empty view but never tells the adapter. Any rows it already held stay on screen. I'll call `notifyDataSetChanged()` when the adapter exists. That only helps if `rows` has already been cleared above this point, which I should confirm.

Tests should cover these cases. A reply without "total=" together with a re-login that always succeeds should make exactly one retry and then stop. A later successful load should be able to retry again. Items with empty `text` elements should parse without crashing, giving an empty time and no link. Loading a page with `start` greater than zero must leave rows from other pages in place. Each saved row should include the date field, and an empty table should clear the list on screen.